In the link screen's dialogs the button labels are swapped. The button that actually adds, saves an edit, or deletes a link is labelled "Cancel", and the button that only closes the dialog is labelled "OK". Users who press "Cancel" to back out of deleting a link end up deleting it. The button that acts should read OK, and the button that dismisses should read Cancel.

Across these MaterialDialog builders in LinkWebView, the positive button carries R.string.cancel and the neutral button carries R.string.ok. In the delete confirmation, only onPositive deletes, while onNeutral just calls dialog.dismiss(). So the destructive action sits behind the word "Cancel". The add-group dialog and the edit dialog builder have the same mix-up on their positive button. Their positive handlers are probably the ones that save. That still needs a look where the builders are used, but the test presses BUTTON_POSITIVE to add and rename. The cause is only the labels. I could move the callbacks between positive and neutral instead, but swapping the two string resources is smaller. It keeps the existing wiring and whatever else hooks onto DialogAction.POSITIVE. The edit dialog's editMode branch only adds the edit button text and stays as it is.

A test should pin the meaning to the label. Before clicking BUTTON_POSITIVE, it should assert that the button reads "OK", and do this for add, rename and delete. For delete, it opens the item's options, picks the delete entry, and presses OK. Then it checks that one link_web StageItem is left, so the deletion really goes through the button now labelled OK.